In the album selection screen, a new album list request can start while an earlier one is still running. The stale request can then deliver its response into the list, which gives wrong or duplicated albums. Only the most recent request should be allowed to take effect.

At the moment, each album list fetch builds a fresh MusicAlbumListTask, sets this activity as its listener, and starts it through AsyncTaskInstrumentation.execute. The activity keeps no reference to the task it started. The isRequesting flag guards the paging path, but a reload can still start a new task while an older one is in flight. The older task then calls back into the activity afterwards. I plan to hold a reference to the most recently started task. Before starting a new one, I cancel the old task with cancel(false), so a network call that is underway is not interrupted; it just stops mattering.

A null check covers the first request. Cancelling a task that has already finished does no harm. Whether a cancelled task still reaches the listener depends on how MusicAlbumListTask delivers results. If it uses onPostExecute, a cancelled task should skip it, but that still needs a look. The same fix is needed in the other MusicSelectAlbumActivity variant. A test should start two requests back to back and confirm that only the second one's albums populate the list.